The login screen's user-policy link still opens the old BrowserActivity, while the rest of the app is moving its in-app web pages to GameBrowserActivity. The login screen should open the policy page in the same browser screen as everything else, so behaviour stays consistent.

In HHBLoginActivity, the policy handler builds an Intent carrying the policy page address and then sends it to BrowserActivity through setClass. Other screens, such as AiPaintActivity and CheckUpdateActivity, are being switched to GameBrowserActivity. If this screen stays on the old activity, the app will render web pages through two different browser screens. The login screen would also keep a dependency on a class the rest of the code is dropping. The fix is to swap the import and the setClass target. The extras stay as they are.

The part I need to watch is the extra key. The other callers document that the browser reads the URL from the "网址" extra. I still need to check which key this screen puts the URL under and confirm that GameBrowserActivity reads that same key. I also need to check that GameBrowserActivity is declared in the manifest the login module uses. A test should tap the policy link and assert that the launched intent targets GameBrowserActivity and carries the expected URL.